The battle screen and the battle-victory screen draw their text in a different font from the menus, so the game's typography looks inconsistent as the player moves between screens. Both battle screens should render text in the same font the menu screens use.

In Battle, two places set the font before drawing text. The main battle draw clips to 176 by 208, clears to black, and sets Fonts.defaultFont before drawing the backdrop, hero and white text. The victory branch draws the hero and frame, clips again, sets Fonts.defaultFont, and draws "战斗胜利" at 40, 50. The menus probably render with MenuCanvas.font, so battle text ends up mismatched. I'll point both calls at MenuCanvas.font instead.

I'm not redefining Fonts.defaultFont to match, since other screens may rely on it and that would widen the change. Since the battle code will then depend on MenuCanvas.font, I need to check that it is a static field set before any battle screen draws; if it is null or set lazily, these calls could misbehave. Text positions are fixed pixel coordinates, so a different font size could crowd the 176-wide screen, and that needs a look. A check should confirm both battle screens match the menu glyphs and the victory text still fits.